The checker that warns about floating-point formatting on MCU targets only catches the %f conversion. It misses %e, %E, %g, %G, %a, %A and %F, which need the same float support. It also fails on projects that have no managed build information, because it assumes that information is always present. It should flag every float conversion and quietly skip projects without managed build.

Today FLOAT_FORMAT_PATTERN ends in an optional length modifier followed by a literal f, so a call like printf("%g", x) goes unreported even though it needs the same float support from the C library. The simplest fix is to widen the final conversion character to a class covering a, A, e, E, f, F, g and G. The flag, width and precision parts stay as they are. I want to keep the [lL] prefix, since %Lg and %le should match too. A test should assert that each of the eight letters is caught and that %d or %s is not.

In processAst, ManagedBuildManager.getBuildInfo(project) can probably return null for a project that is not managed-build, such as a makefile project. The code then calls getDefaultConfiguration() on it straight away, which throws. A null check that returns early fits the existing pattern of skipping projects that don't qualify. The Javadoc should mention managed build as a precondition. A test with an unmanaged C project should pin down that no exception is thrown and no problem is reported.